The tick method of the singularity machine tracks its two per-tick flags under the names active1 and flag1. Neither name says what it means. One records whether the machine should show as running this tick. The other records whether the tile needs to push an update. Anyone reading or changing the pressure, energy and progress logic has to trace each use to work this out. The names should describe their roles, and behaviour must stay exactly the same.

In g_(), the first local flag becomes true in three cases: pressure builds because there is energy and either work or a redstone signal, processing runs because there is energy and canOperate(), or PSI is at or above 3000. It is then compared with getActive(), and on a mismatch it is passed to setActive(). So it is the desired active state, and I'll call it active. The second flag takes the result of provideEnergy() when energy is at most maxEnergy. It is forced true when progress reaches 4000 and operate() runs, and also when the active state changes. It only gates the call to update(), so needsUpdate describes it.

This is purely a rename of method locals. I'm deliberately not restructuring anything. Folding the PSI >= 3000 check into the first branch or merging the two canOperate() blocks could look tidier. But the order matters: provideEnergy() runs after the PSI clamp and before the progress step, and the shared "energy > 0 && canOperate()" test is evaluated twice, after energy has already been reduced. Changing the order risks subtly different behaviour. The comments already explain the semantics, so they stay as they are.

Since the variables are method-local, no other code depends on them, and nothing elsewhere needs to change. A test, if one exists, should check that behaviour is unchanged. With no energy and PSI at or above 3000, the machine still reports active. world.b still fires only on a state change, and update() only on a state change, on completion, or when provideEnergy() reports a change.